The upload config message has no field for when a copy of an upload was last written. The deferred action that reconciles a local copy with a remote copy (DeferredActionCallable2) needs that time to decide which copy is newer. Today the value arrives on the wire but ends up among unknown fields, so the comparison cannot use it. The message should parse, keep and re-serialize this last-written timestamp as a proper nested Timestamp message, and report whether it was set. Every field the message already handles must keep working exactly as before.

ConfigMessage currently describes 29 fields through its newMessageInfo table: account name, status, parts, events, pending items, upload extras and so on. The last one is uploadExtras, which uses a message-typed entry with presence. Anything else on the wire goes into unknown fields. That includes the last-written time the reconciliation step wants to compare. So the data travels with the message, but the code reading ConfigMessage has no typed way to get at it.

The fix is to give the message a real field. I am adding a public Timestamp timestamp member and importing com.google.protobuf.Timestamp. The field goes into the message info as field 30: the field count in the table header rises from 29 to 30, a new entry follows uploadExtras, and "timestamp" is appended to the object array in the same position. I am assuming field number 30 and has-bit 0x200000 in bitField0, and the field comment records both as assumptions. The slot must not collide with the has-bits already taken. uploadExtras sits just below it in bitField0, and several earlier fields have higher indices that are probably held in bitField1. I want to confirm that 0x200000 is free in bitField0 before I rely on it.

There are other ways to do this, and I am not taking them. I could have the callable dig the value out of the unknown-field set by tag. That would be fragile and would duplicate parsing work the runtime already does. I could store the time as a plain long. That would not match a nested message on the wire, and it would break against the remote copy. A nested Timestamp keeps the wire format the same for both copies. It is also the pattern the new ScheduleState message uses for its own timestamp field.

Edge cases come next. A copy written before this field existed has no field 30, so timestamp stays null and the has-bit stays clear. The comparison must treat that case as "unknown", not as the epoch, unless that is deliberate. A getter that falls back to Timestamp.getDefaultInstance() would make that state easy to mishandle. The caller should check the has-bit, or a hasTimestamp accessor if one exists or gets added. Copies that already carry field 30 in their unknown fields will now have it parsed into the typed field. Re-serializing them should then produce the same field, not a duplicate. Every existing field keeps its number, type and position in the object array, so decoding of stored copies should not change.

Elsewhere, DeferredActionCallable2 needs to read this field and compare the local and remote values. Any builder-side setter used to stamp a copy when it is written probably needs a look too. The other new messages in this batch (ScheduleState, CacheHint, AmountInfo, ViewerAckState) are independent and do not affect this class.

A test should build bytes that hold field 30 with a known seconds and nanos value, parse them into ConfigMessage, and check that timestamp is populated and its has-bit is set. A second test should parse bytes without field 30 and check that timestamp is null and the has-bit is clear. A round trip should reproduce the timestamp and leave it out of unknown fields. A regression check should confirm that a few existing fields, such as uploadExtras and pendingItems, still parse the same way. Finally, the reconciliation logic should pick the newer copy, and it should act sensibly when either side lacks the value.